The callback that refreshes rewards is tied to RewardsOverviewFragment, but the rewards refresh now has to be driven from HomeFragment. The class also uses unclear single-letter names (a, b, P, q(), F(), g.a.y.D(), A) in place of the networking library's JSONObjectRequestListener, the standard Fragment members and the Realm API, so it is hard to read and probably no longer matches the APIs it targets. The callback should report results to HomeFragment through those standard APIs and behave exactly as it does today.

Today RewardsRefreshHandler implements an interface with unclear names. In a(error) it stops the swipe-refresh spinner on the host's view, shows the error through ApiHelper.showError and closes the dialog. In b(response) it closes the dialog first, returns if F() is false, then stops the spinner. It stores the current epoch milliseconds under the "rewards" preference key and commits. It opens the default Realm, runs SaveRewardsTransaction through A, and finally calls loadRewards() on the host. The sibling handlers (RewardsResponseHandler, NewsResponseHandler, StoreRefreshCallback, SessionExpiredCallback) get the same treatment, so this one should follow the same pattern.

I map each member to its standard counterpart. a and b become onError and onResponse of JSONObjectRequestListener. P becomes view, q()!! becomes requireContext(), and F() becomes isAdded. g.a.y.D() becomes io.realm.Realm.getDefaultInstance(), and A becomes executeTransaction. The host type changes from RewardsOverviewFragment to HomeFragment. I still need to check that HomeFragment exposes loadRewards() with the same meaning, and that wherever this handler is created now passes a HomeFragment. I keep the order the same: the dialog closes before the isAdded return, and the save runs before loadRewards. The comments depend on that order, and RewardsFragment's one-minute check depends on the "rewards" key staying the same.

A test should pin down the success path on an attached fragment. The dialog closes and the spinner stops. A timestamp is written under "rewards". SaveRewardsTransaction runs inside executeTransaction before loadRewards is called. When the fragment is detached, only the dialog is closed: no preference is written and no Realm transaction runs. On error, the spinner stops, the error is shown and the dialog is closed.